The comment test for a reply sent from the type 3 detail screen blocks the background executor with a latch by hand. It does this so that the server's answer arrives only after the pager has laid out its first page, as it would on a device. Every other test that opens a screen gets no such ordering. New tests for walls and user pages need the same device-like ordering. Opening any activity in tests should guarantee it by default, with no per-test workaround.

Right now this comment test parks a blocking runnable on AsyncTask.SERIAL_EXECUTOR behind a CountDownLatch. It then starts ImageDetailActivity3 and waits until the send button view exists before releasing the latch. That way the reply request only reaches the server once the layout is ready. The cause is that Robolectric's setup() lets background tasks race ahead of the first frame, which a real device never does. The hack works, but it lives in one test. The wall tests and user-option tests I'm adding would each need a copy, and every copy has to guess which view marks "laid out".

I'll move the ordering into AppTestBase.start instead. While the activity is built and set up, ShadowPausedAsyncTask.overrideExecutor collects submitted runnables into a list. Then the main looper is idled for a short interval so the first layout pass runs, the override is reset in a finally block, and the held runnables are handed to SERIAL_EXECUTOR in submission order. Resetting in finally matters, so that a failing setup doesn't leave later tests with a swallowing executor. After this, the comment test only needs start plus send. The latch, the waitFor on the button and the AsyncTask and CountDownLatch imports can all go. The test should still see mc_gallery_reply_succ and the comment row under the header. The new wall and user-page tests rely on the same start path.